The video info object exposes its fields under single-letter names, so code like the download job reads "videoInfo.u" where it means the video's length. This is hard to read and easy to misuse. The fields should have descriptive names, with no change in behaviour.

In the audio path and the video path, the download job hands videoInfo.u to convert as the duration argument. It sits beside the title, the author and the progress callback. I only know it is the duration from where it goes, and the same holds for q, w and t elsewhere. I am renaming the fields on VideoStreamInfo to descriptive names, so u becomes duration. Every reader then has to follow. Here that means both convert calls. The fetch job needs the same update, including its check that rejects a duration of zero or less. I could add a descriptive getter and keep u as an alias, but that leaves two names for one value and the old one would linger.

Nothing about the value changes, so the conversion should behave exactly as before. The ordering of the convert arguments stays as it is. Any other code that still reads the old field names probably needs a look, because the build will not compile until it is updated. A test should pin down that convert still receives the stream's duration in both the audio and video branches.